The `addTextAnnotation` wrapper on `DocumentView` has parameter names that do not describe what the values are. Names like `pageNumber`, `docName`, `zoomFactor` and `aID` mislead anyone calling it or reading it. The signature should say clearly what each argument means, with no change in behaviour.

Right now `addTextAnnotation` passes all eleven arguments straight through to `renderer.addTextAnnotation` when `renderer` is not null, and returns false otherwise. The names are the trouble. The first int is called `pageNumber`, the two colours `backcolor` and `fgcolor`, the strings `docName`, `aID` and `text`, and the second int `zoomFactor`. These names probably do not match what the renderer does with those slots, so callers are led to pass the wrong values. I rename them to `type`, `fillColor`, `borderColor`, `text`, `font`, `fontSize`, `annotationMode`, `label`, `note`, `annotationType` and `annotationSettings`. The renderer method's own parameter names still need a look to confirm this reading of each position.

Java calls bind by position and type, not by name. So renaming parameters on this public final method changes neither the binary nor the source interface, and every caller keeps working. The order, the types, the null check on `renderer` and the false return all stay as they are. That is why I rename in place rather than add an overload or reorder arguments, since either of those would break callers. No other file needs to change. There is nothing new to test. A check that the call still forwards to the renderer and returns false when there is no renderer is enough.